The flight search, itinerary and passenger screens are full of explicit casts on every view lookup, such as casting to MaterialTextView, CardView, LinearLayout or ShapeableImageView. The view lookup already returns the type the variable or field expects, so these casts are redundant. Lint probably flags each one, and they clutter the view holders and inflation code. The code should read cleanly with no redundant-cast warnings in this adapter or in its sibling adapters, activities and fragments. Runtime behaviour must stay exactly the same: the same views bound to the same IDs, and the same rows inflated.

In this adapter, the row-building code inflates `roundtrip_tab_item` without attaching it to the parent. It then looks up the departure city, duration, plus-one and arrival city text views, each with an explicit `(MaterialTextView)` cast. The `ViewHolder` constructor does the same for the card, the two root layouts, the airline logo, the airline name, the currency symbol and the total price. Each cast matches the declared type of the local or field it is assigned to. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is simply to drop the casts where the result goes straight into a typed local or field. I keep the declared types on the locals rather than switching to something looser, because the later code calls type-specific methods on them. The only place dropping a cast would break compilation is where a lookup result is used inline, for example chained into a method call, with no assignment target to infer from. None of the lookups in this file are inline, but I should check for that pattern in the other files I touch. Casts that are not on view lookups stay as they are, such as the layout-params cast in `MyItineraryFragment` and the `(Onward)` cast on the serializable extras in `ItineraryPaxDetails`. The same cleanup applies to `OneWayFlightAdapter`, `PaxDetailsAdapter`, `ItineraryPaxDetails` and `MyItineraryFragment`, so the codebase stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong view type under an ID would still fail with a ClassCastException at the same point. The inflation calls, the attachToRoot choices and the click-listener wiring stay untouched. A test only needs to confirm two things: the module compiles, and the existing adapter binding still populates the airline name, logo, price and segment rows. It should also confirm that lint reports no redundant casts in these classes.